Several tests in the settings screen test class repeat the same sequence of presses and typing to add the prospect "Budi" from the dashboard. These copies have already drifted: one of them skips the phone number. I want a single shared way of adding Budi, so the tests stay consistent and stay short. A change to the prospect form should then only need one update.

Three tests add the same prospect. They are the one that goes back to Beranda after a failed restore and checks for "Talnorex (1)", aWhatsAppTemplateIsAddedFromAProspect, and theSearchFindsAProspectAndOpensIt. Each presses "Tambah Talnorex" and then "Tambah talnorex", types "Budi" into "Nama", and presses "Simpan". The last two also type "0812" into "No HP/WA", but the first does not. I'll move these steps into one private helper next to backUp, with a short doc comment, built only from the existing press and type helpers. I considered a helper that takes the name and phone as parameters. Every call uses Budi and 0812, though, so a fixed helper is simpler and still reads clearly at each call site.

The one behaviour change is in the restore-failure test. It will now also enter the phone number. That test only checks for "Talnorex (1)" and that "Budi" shows, so a filled phone field should not affect it. It also makes the three setups the same. The WhatsApp-template test probably needs the number anyway, since it works with a prospect's contact. Nothing outside this class needs to change. The existing assertions stay as they are and still pin down the prospect count, the name being shown, and the search finding the prospect from "bud".